On the screen for updating a father's name in another database, failed requests give the user no feedback. When a server call fails or the network drops, nothing appears and the user cannot tell whether the update or lookup went through. Each time a request is sent, the screen also builds a fresh Volley queue, and these queues keep running after the activity closes. Failures should show the server's or network's message, and the screen's network resources should be released when it is destroyed.

The activity registers several callback objects with onFailure and onNetworkFailure overrides. Most of those bodies are empty, so errors vanish silently. The onFailure overrides also name their parameters (request_code, message, userId), which looks off. I need to confirm the callback interface's parameter order. It is probably request code, then an error code, then the human-readable message. If so, the current naming points at the wrong string. I'll rename them to (request_code, code, message) and show a short Toast with message using the existing context field. I'll do the same in the empty onNetworkFailure overrides. The first callback block's onNetworkFailure body isn't visible to me here, so I'll check it before assuming it needs the same treatment.

In the Volley path, every call runs Volley.newRequestQueue(getApplicationContext()) into a local variable. Each queue starts its own dispatcher threads, and nothing ever stops them. I'd rather not move to an app-wide singleton, because the rest of the project may not have one and that would touch other files. Instead I'll keep the queue in a field and create it lazily on first use so later requests reuse it. I'll override onDestroy to call requestQueue.stop() when the queue isn't null, before super.onDestroy(). The null check covers the case where the screen closes before any Volley request was made.

A test should check that a simulated failure and a simulated network failure each produce a Toast with the given message. It should also check that two sends share one queue, and that destroying the activity stops that queue without crashing when none was created.